The embedded browser leaks and misbehaves around theme changes. Disposing it leaves it registered for look-and-feel change notifications, so it is never collected. Each theme switch piles more stylesheets onto the pane and scene. Switching back from dark to light leaves the dark background and the dark scene sheet behind. Theme switches should fully replace the styling, and dispose should release the browser.

Right now `dispose()` only sets `loaded` to false. The `lafHelper` listener stays registered with `LafManager`, which probably keeps the whole browser reachable after it is disposed. In the theme handler, the dark branch appends the scrollbar sheet to the pane and the engine sheet to the scene, and the light branch appends the plain scrollbar sheet. Over repeated toggles the lists grow, and both scrollbar sheets end up on the pane at once. The light branch also never clears the `-fx-background-color` style or the scene sheet that dark mode set, so light mode still renders dark.

I'll make `dispose()` call `removeLafManagerListener(lafHelper)`. In each branch I'll use `setAll` instead of `add`, so the pane and scene lists hold exactly the current sheet. The light branch will also reset the pane style to empty and clear the scene stylesheets. Removing the specific URLs would be an option, but it depends on knowing every sheet added earlier, and `setAll`/`clear` do not. This assumes nothing else puts sheets on that pane or scene, which still needs a look. Tests should toggle dark, light, dark, and check that each list holds one sheet and the light style is empty. They should also check that the listener is gone after dispose.